The address-lookup callback interface, FindAddressOrLatLng, has a method called `asd` that receives the viewport bounds of a reverse-geocoded address. The name says nothing about what it does. It should be renamed to something descriptive across the interface and every implementing activity, so callers can tell what it delivers.

Content.getAddressLocation reverse-geocodes a LatLng. It passes the first result's viewport to `callback.asd(...)` and the formatted address to getStringAddress. In AddFavLocationActivity, one anonymous implementation uses `asd` to call mPlaceArrayAdapter.setBounds(bounds), and the other two leave it empty. EditFavLocationActivity has the same pattern. The meaningless name hides that this is where autocomplete bounds come from. I'll rename the method to getBoundsOfAddress. That mirrors the existing getStringAddress and getLatLngOfLocation names, so it is clearer than inventing a different convention.

This is a pure rename, so behaviour must not change. The interface, the call in Content and its Javadoc, and every override all have to move together. That covers AddFavLocationActivity, AddStopActivity, AddStopWithMemberActivity, EditFavLocationActivity and ChangeDropOffPointActivity. Any missed override would stop compiling, because the abstract method would be unimplemented. While touching ChangeDropOffPointActivity I'll also rename the unclear parameter `fgv` to `bounds`. The main check is that the project builds and that picking a location still sets the adapter bounds.